This consumer adapter refers to RxJava and Kotlin runtime types through unclear short names (f_2, l_2, k_2) rather than their public names. It should use the real library types so it is readable, builds against the normal libraries, and matches the other consumer adapters.

Today FunctionConsumer implements f_2 and holds an l_2 function. In accept it invokes the function with the value and passes the result to k_2.e with the message "invoke(...)". It keeps nothing, so the call is only a non-null check on the result. These names are unclear, but the usage points to the RxJava Consumer interface, Kotlin's Function1, and Intrinsics.checkNotNullExpressionValue.

I will swap in io.reactivex.functions.Consumer, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullExpressionValue, keeping the same message. I am keeping the null check rather than dropping it, even though the result is thrown away. That way a function returning null fails in exactly the same way as now.

The sibling adapters in wallet, bottomsheet, main and activities, plus the presenter and orders repository, get the same renaming. Callers that build FunctionConsumer probably still pass the old function type, so they need a look. A test should check that accept calls the function exactly once with the given value, and that a null result still throws.